RelatedToRecentsDataSource still relies on the older device-capability helper and recommendation check. It also sets request fields under their old names. The related-to-recents rail needs to move onto the current capability and recommendation APIs, so that its requests keep asking for 15 distinct recents with a forced refresh.

Right now buildParams checks ContentUtils.isRecommendationsEnabled(). When that is true, it asks DeviceCapabilities.isVodSupported() whether to include "vod" along with "program" and "recording". It then fills the recents request with distinct set to true, limit = 15, forceRefresh, and refTypes built from the joined types. DeviceCapabilities2 now has isVodSupported(), which returns FeatureFlags.isVodEnabled(), and it also has isAvailableOnDevice. ReferencedContentFilter is switching to that class too, so I'll point this file at DeviceCapabilities2 and drop the old import. The recommendation gate becomes !ContentUtils.shouldHideRecommendations(). I'm assuming that is the exact inverse of the old check, and that still needs confirming.

On the request, the fields are probably renamed now, so limit turns into pageSize and refTypes into refType. I'm keeping the count at 15, and the empty-types guard stays as it is. A test should check that refType lists vod, program and recording when VOD is enabled and recommendations are not hidden, and that vod is left out when the VOD flag is off. It should also pin pageSize to 15 and forceRefresh to true, and confirm refType is unset when types is empty.